When the challenge sign-in countdown reaches zero, the timeout message never appears; the countdown seems to break at its final tick. The view should show the sign-timeout state when time runs out, and the formatted remaining time before that.

In `ChallengePresenter`, the mapping function in the countdown turns each tick into `seconds - aLong`. When that drops to zero or below, it returns null, and `updateCountdown` is meant to treat null as "show timeout". The `apply(Long)` signature looks like an RxJava 2 `Function`, and that library probably rejects a null from a mapper by raising an error rather than passing it on. So the null never reaches `updateCountdown`, and `showSignTimeout` is never called. Instead the stream probably ends in its error path.

I'll keep a non-null sentinel flowing through the stream. The mapper will return an empty string at or below zero, and `updateCountdown` will treat either null or an empty string as timeout. Keeping the null check costs nothing. I could restructure with `takeWhile` plus a completion handler, or use an optional wrapper, but both are larger changes for the same result. The one assumption to check is that `TimeUtils.formatMinuteSecond(curr, "")` never returns an empty string for a positive `curr`. I'll also update the comment in the mapper.

A test should pin down three things: the tick where `curr` reaches zero triggers `showSignTimeout`, earlier ticks call `showSignSuccessTip` with the formatted time, and a negative `curr` also counts as timeout.